Several fragments subscribe to RxBus events and manage each subscription by hand. Each keeps a Disposable field and an onDestroyView override just to dispose it. This boilerplate is repeated across modules and is easy to get wrong or forget. The goal is for these subscriptions, including the tab-icon update in MonitorTabWarningFragment, to be released along with the fragment's lifecycle without per-fragment cleanup code.

Right now MonitorTabWarningFragment subscribes to "Update_TabMonitorWarningFragment_Tab" and stores the result in tabUpdateDisposable. It then overrides onDestroyView only to dispose that subscription and null the field before calling super. The same pattern repeats in TabMonitorWarningFragment, ManagerStationFragment, SellerSendManagerFragment and DriverSendManagerFragment. DriverSendManagerFragment also disposes any previous subscription before resubscribing. RxBusBuilder offers withBound, which ties the subscription to a bound object, so I'll use withBound(this) on each builder. Then the field, the override and the Disposable import can all go. I prefer this to a shared base-class helper because the library already handles the binding, and the fragments don't share one base class: some extend BaseTabFragement, others RootFragment or MVPListFragment.

The edge case is timing. With manual disposal the subscription ended at onDestroyView. With binding it probably ends whenever the library unbinds the object, which I still need to check. If that happens later than onDestroyView, an event could reach setTabIcons after the view is gone. If the view is recreated, a second subscription could stack on the first, which DriverSendManagerFragment guarded against explicitly. A test should post on each key after the view is destroyed and confirm no callback runs. It should also confirm that recreating the view gives a single delivery per event.